After a download, the POC Plus screens show nothing useful for the patient's plan. The downloaded verbal orders and orders never appear under the plan or the patient on the device, and the order pages stay empty. Downloaded verbal orders and orders should show under their plan the same way locally created ones do. Clinicians need to see them offline.

Right now insertOrUpdate(LivingVerbalOrders) and accept(Orders) store each downloaded row as it comes. They look up the local row by LOrderID or OrderID, and then insert or update it. The rows carry only server keys: LPOCNum, PatNum and LOrderNum. The POC Plus list finds verbal orders by localLPOCID, and the plan pages read orders by localLPOCID and localLOrderID. Those local columns are never filled for downloaded rows, so nothing joins. The fix is to resolve the server keys to device keys before saving. I reuse the existing localId helper against LivingPOC by LPOCID, against Patient by onlinePatNum, and, for orders, against LivingVerbalOrders by LOrderID. I only do this when LPOCNum is set, because a row without it presumably is not a downloaded plan row. An order with no LOrderNum gets a null localLOrderID rather than a lookup. The lookups depend on the plan and patient being stored first. If one is missing, localId probably returns 0. Verbal orders must also come before orders, so it is worth checking the download order.

The medication profile has the same gap. Its PatNum needs mapping to the local patient number in the med-profile store. The test should open the downloaded plan's pages and check that the order text shows, for example "Check vital signs each visit". It should also open the verbal order and check its text and date.